After logging in through the new login screen, the signed-in user is not kept as the chat account. The tabs read the chat account for user-specific behaviour, such as the prompts shown to a guest, so they act on a stale or missing account. Logging in here should keep that account up to date.

NewLoginActivity only hosts CommonLoginFragment. Login handling goes through handlerLoginInfo, which it inherits from BaseActivtiy. That method deals with the sign-in result, but nothing in this activity records the username with ChatConfiguration. The tabs probably read the chat account to decide things like showing a guest the register prompt, and with nothing recorded they see no account or an old one. The test for the demo guest being asked to register for the car owners' friends likely depends on this.

I'll override handlerLoginInfo, call super first so the normal login flow runs unchanged, and then call ChatConfiguration.saveUserPreferences(this, username). I'm doing it in this activity rather than in the shared base method because other screens also inherit from BaseActivtiy, and I haven't confirmed they want this side effect; that still needs a look. Third-party logins pass a username too, and I should check what value it holds in that case. A test should log in as the guest and check that the register prompt appears on the tab.